Activities across the app open the "appSession" and "selectedGym" shared preferences with a bare literal 0 for the mode. Readers have to know or guess that 0 means private mode, and some files add a comment to explain it. The calls should name the mode explicitly so the intent is obvious. Stored data and behavior stay exactly as they are.

Right now CourseManagment's onCreate, like UserManagment, BalanceSheet, AddAttendance, AddCourse, CollectionReport, WhatsAppLog, AAddSlider and the attendance screens, calls getSharedPreferences("appSession", 0) and getSharedPreferences("selectedGym", 0). Only CollectionReport explains the zero, with a trailing "0 - for private mode" comment. MODE_PRIVATE is that same value, and every AppCompatActivity inherits it from Context. So I can swap the literal for the constant with no import and no change at runtime. The same files keep being opened, and the same keys (uid, muid, permission, gymId) are read.

I prefer the constant over adding a comment at each call site, because the name documents itself and won't drift out of date. I'll also drop the now-redundant comments in CollectionReport. The same pattern probably shows up in more activities than these, so I'll grep for getSharedPreferences(…, 0) and cover all of them in one pass. Since nothing changes in behavior, there's no new test to write. The existing screens just need to keep reading the session and the selected gym exactly as before.